The iridium block's sound setup wraps every registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. All five entries (break, step, place, hit and fall) repeat the same cast and fully qualified class name. It is noise that makes the constructor harder to read. Remove the redundant casts while keeping every sound exactly as it is today.

Today the IridiumBlockBlock constructor builds a DeferredSoundType with volume and pitch of 1 and five suppliers. Each supplier calls BuiltInRegistries.SOUND_EVENT.get with a ResourceLocation parsed from a string, such as "block.heavy_core.break" or "invlate:iridium_step", and then casts the result to net.minecraft.sounds.SoundEvent. The sound registry is typed to SoundEvent, so get probably already returns that type, which makes the cast redundant. It also repeats the fully qualified name five times.

I'm dropping the cast from each lambda and leaving the registry calls, resource locations, order of suppliers, and the strength, tool and push reaction settings untouched. The one thing to confirm is that the supplier type DeferredSoundType expects still matches the lambda's inferred return type without the cast. If get returns a wrapper or an Optional in this mappings version, the cast would have been hiding a mismatch. That needs a quick look, and the compiler will show it. Behaviour should stay the same, so there is no new test. A compile plus placing and breaking the block in game confirms the sounds still resolve.